The online guidance media downloader is currently typed as `GestureHost`, a name that says nothing about what it does. Its helper classes, including this error listener, refer to it by that name. Readers of the guidance package need the loader and its collaborators to carry names that describe their role in fetching guide images and voices.

Today `DownloadErrorListener` holds a `GestureHost` and, in `onError`, looks up its own request id through `GestureHost.indexOfRequest`. If the result is -1, the request is no longer tracked and the late error is dropped. Otherwise it calls `GestureHost.finishDownload` unless the error is a `NoConnectionError`, and in either case removes the request from `host.requests`. The class really is the online media loader, so I'm renaming it to `NTOnlineMediaLoader`, a subclass of `NTMediaLoader`. The static helpers `indexOfRequest` and `finishDownload` and the public `requests` list keep their names and signatures. That keeps this listener's logic unchanged; only the type references move.

The same rename has to reach `UnzipSuccessListener`, including its lock, `HeadersProvider`, and the construction site in `NaviServiceBase`. The config class is being renamed alongside, and its format enum and field are renamed with it. There should be no behavioural change. A test should still pin down that an untracked id is ignored, and that a `NoConnectionError` leaves `pendingVoiceNames` set while still removing the request.